The back-office tests never check that the merchant's withdraw screen shows the balance earned from paid orders. I want a test where a merchant sells a meal, an order for it gets paid, and the withdraw screen then shows that income. Otherwise a broken balance display would go unnoticed.

MerchantBackOfficeTest already drives the merchant screens with Robolectric against the test backend. It creates an account, puts meals on sale and pays orders through paidOrder, then checks the detail screens. Nothing covers MerchantWithdrawActivity. I add one test that reuses these helpers. It sets up an account and a meal "三人套餐" priced at 66 with MerchantScreens.mealOnSale, pays an order of two for it, and switches the session to that merchant. Then it builds MerchantWithdrawActivity and waits until tv_balance reads 132.

I check with startsWith("132") and not with equals. The balance may be shown with decimals or a unit after the number, and I don't want the test to depend on that formatting. The only fact that matters is 2 × 66. I use Screens.waitUntil rather than a single assertion because the balance probably arrives from the backend asynchronously. This follows the pattern of the earlier test that waits for ¥88.